Several test classes each carry their own copy of the "reset the click debounce, then performClick" helper, and one copies a view-tree walker too. Tests elsewhere should share one way to tap a view past the one-click-a-second guard, so the workaround lives in one place.

Right now the tapView helper in OrderPayTest sets AppConfig.lastTime to 0 and then calls performClick on the view it finds. Resetting lastTime gets around the app's click throttle, which FindPwdTest's comment describes as "one click a second". ChatMyAssetsTest, OrderTest, FindPwdTest and DetailTest each repeat the same two lines, and ChatMyAssetsTest also has a private views() walker. Any change to the debounce would mean editing every copy. I will use a shared View.tapView() extension in com.prirovex, next to tap and tapChild, and a views(root) function there as well.

Each private helper keeps its name and signature and just delegates, except OrderTest's tap(view), whose callers call tapView() directly, and ChatMyAssetsTest's views(), which goes away. OrderPayTest's Activity.tapView(id) stays as a thin wrapper, so the test bodies do not change, and the AppConfig import goes away. A view with the same name but a different receiver is fine because the resolution is unambiguous. The existing pay tests still need to pass, since they depend on repeated taps getting through the throttle.